DYNumberUtils carries single-letter aliases (m, o, p, q, u, x) for its parsing methods. Call sites that use them, such as the launcher's version log line, are hard to read. The aliases should go away and every caller should use the descriptive method names, with parsing behaviour unchanged.

Right now the launcher logs curAppVer and localOnlineVer, plus their float values from DYNumberUtils.p. The comment on that line says it is logging only and has no effect on which screen dispatchActivity chooses. Each alias just forwards to a named method: p to parseFloat, q to parseInt, u to parseLong, o to parseDouble, m to isNumber, and x to parseLong with a default. Callers can switch to the real names and get the same results, including 0 for blank or malformed input. I am deleting the aliases, not keeping them marked as deprecated, because two names for one method is exactly the confusion I want to remove.

Once they are deleted, any caller still using them will stop compiling. So this line has to change together with the tribe, comment, label and definition call sites, and I still need to search the project for any remaining uses. No behaviour changes. A test only needs to confirm that the project builds and that the log output still shows the same float values.